The retry helper for the stock sort presenter still refers to RxJava through short names such as io.reactivex.c.o, io.reactivex.A, io.reactivex.F and the method o. These names are unclear and do not match the public RxJava 2 API. It should be written against that public API so it compiles cleanly and is readable.

RetryWhenFunction is the function handed to retryWhen for StockAllSortPresenterImpl. It takes the notification stream and passes each item to RetryDelayFunction2, which checks whether the presenter is paused: if so it returns an empty source, otherwise a timer of retryDelay milliseconds. Today its signature uses io.reactivex.c.o, A and F, and it calls a method named o on the stream. From how RetryDelayFunction2 is used, o is probably flatMap, A is probably Observable, F is probably ObservableSource, and c.o is probably Function. I am moving the neighbouring retry and mapper classes over to the public names at the same time, so this class should follow.

This is a renaming only. The function should still call flatMap with a new RetryDelayFunction2(this), and the generic shape Function<Observable<Object>, ObservableSource<?>> should stay the same. RetryDelayFunction2 itself has to switch to Function, ObservableSource, empty and timer too, or the class will not compile. A test should check that the stream completes while paused and that it emits after retryDelay when not paused.